Remote key handling is split across several separately imported key types, and the arrow-pad highlight does not clearly clear once an arrow key is sent. All screens should share one key enum, and the pressed arrow should fade out afterwards, as released keys do elsewhere.

In SwitchTouchListener, the swipe branch maps a direction from 1 to 4 (LEFT, UP, RIGHT, DOWN) to activity.sendArrowKey(KeyCode.X). It then calls NullChecks.animateView(0, 6, 300L, view, null). KeyCode comes from keys, and NullChecks comes from checks. Other parts of the app still import keys.KeyCode, keys.RemoteKey, app.keys.RemoteKey, or app.cast.control.KeyCode. So one key concept has several definitions that can drift apart. I want a single KeyCode in app.control. Its id is the number carried by button tags, and it also holds the controller code. NullChecks is being consolidated under app.checks at the same time.

For the arrow pad, I am replacing the generic animateView call with fadeOut, using the same arguments. The TaskRunnable cases for released keys are switching from fadeIn to that call as well, so the pad will behave the same way. The unified enum must still have LEFT, UP, RIGHT and DOWN. It does, with ids 1 to 4. Every remaining import of the old key and NullChecks packages still needs a look. A test should check that each swipe direction sends the matching KeyCode and that the touched view is then faded out.